Other code in the app calls the preferences wrapper in ways it does not support. It reads the underlying store under several field names, calls two-argument string, boolean and long setters, and calls a short key-removal method. Until the wrapper accepts those forms, those callers do not build. The wrapper needs to support them while keeping one shared store and the same write behaviour.

AppPreferences holds a single SharedPreferences in prefs, obtained in mode 0 from the context. The wrapper exposes only its own method names. The three-argument setters putString2 and putBoolean2 are what the updated GetuiPush and h0_2 calls now target. Other callers probably still use the store as a, preferences or sharedPreferences. They also call putString, putBoolean and putLong with just a key and a value, and f(key, commit) for removal. I'll add those fields and have the constructor assign the same instance to all of them. Because the constructor's local variable is also called sharedPreferences, the assignment must go through this. I'd rather make thin delegating methods than rename the existing ones or edit every caller, so each caller keeps working without changes.

The two-argument putString and putBoolean pass true as the third argument. putLong2 takes no extra argument. f forwards straight to removeKey. h0_2 explicitly passes false to putBoolean2, so it keeps its own behaviour. A test should check that all four fields refer to one instance. It should also check that a value written through the two-argument setters reads back the same as one written through the three-argument forms with true, and that f removes the key.